Several files import classes under aliases: `SnapScrollListener` as `SnapOnScrollListener`, plus `MultiViewAdapter`, `CatalogAdapter`, `TypefaceSpan` and `AppHelpers`. Readers and search tools then see names that match no real class. Code should refer to each of these classes by its declared name, with no behaviour change.

In this fragment, `app.nav.SnapScrollListener` is imported as `SnapOnScrollListener`. Its only use is `SnapOnScrollListener.Behavior.NOTIFY_ON_SCROLL`, passed to `attachSnapHelperWithListener` on `catalogList`. The alias adds nothing here. It only means that searching for `SnapScrollListener` misses this call site, and a reader has to trace the name back to the import. The sibling non-logged-in fragment and the extension file that defines `setSnapHelper` use the same alias, so I'm removing it everywhere at once rather than leaving a mix.

The fix is to import the class by its real name and update the single reference. Before relying on that, I'll check that no other `SnapScrollListener` or `Behavior` in this file would clash with the unaliased name. This is a pure rename, so there is no runtime behaviour to test. A successful compile is the real check: it confirms nothing still refers to the old alias. Snap scrolling in the catalog list should still notify on scroll exactly as before.